If I tap Retry on a failed cloud-download task and leave the Tasks tab before the resubmit finishes, the work can stop halfway. The new task exists, but the failed one is never deleted, so both show up. Once a retry starts, it should always finish replacing the old task, whatever the user does next.

At present addLinks filters cachedItems down to the given ids and calls runTaskList on them in the caller's coroutine. The caller is probably a scope tied to the Tasks tab. When the user switches to Files, that scope closes and cancels the coroutine. If this happens after the new task is created but before the old one is deleted, the failed task stays next to its replacement. I want the resubmit to be atomic from the user's side, so I run runTaskList inside withContext(NonCancellable). Cancellation then cannot cut it off, and getOrThrow still runs afterwards so failures reach the caller. The remaining line, lastAddResult, still runs after it and is not skipped on cancellation, which is fine. A finer fix would need changes inside runTaskList itself, which seems less clear here.

For the test, I retry while the drive server is paused with SIGSTOP, then switch tabs and resume it with SIGCONT. The check is that refreshNow eventually lists exactly one task and none of them is in PHASE_TYPE_ERROR.